Java callers need a way to launch the split preview initialization as a coroutine. Today `SplitPreviewInitializer` only offers a Kotlin suspend `invoke` operator, which Java cannot call or pass to a coroutine builder. It should be usable from Java without copying the setup logic.

`SplitPreviewInitializer` exposes its work as a suspend `operator fun invoke(activity, sortedIndices)`. It ends by calling `activity.dismissSplash()`. Java cannot call a suspend function directly, and it cannot write a Kotlin lambda with a receiver. So Java code has no clean way to hand this work to a launch call. The same problem affects other initializers and routines in the project, and I am solving it the same way everywhere.

I plan to add a top-level factory that takes the activity and the indices and returns a `suspend CoroutineScope.() -> Unit` block. The block creates a new `SplitPreviewInitializer` and calls it. Java can pass that block straight to a coroutine builder. This keeps the existing class and its suspend body untouched. I am not converting the class itself into a lambda type, because Kotlin callers already invoke it directly.

The file needs a `CoroutineScope` import. The factory should not capture any state other than its two arguments. A test should check that launching the returned block runs the same initialization as a direct call, including reaching `dismissSplash`.